MX lookups go wrong when a record's preference is above 32767. The 16-bit preference is read as a signed short, so a value like 40000 becomes negative. That host then sorts ahead of the real primary mail exchangers. MX results should be ordered by their true unsigned preference, lowest first, across the full 0–65535 range.

Right now MXRecord.getPreference returns the raw short field. NxDnsLookup groups exchanges in a TreeMap keyed by Short so the lowest preference comes first. DNS defines the MX preference as an unsigned 16-bit value, so anything from 32768 upward wraps to a negative short. The TreeMap then sorts it before preferences like 10 or 20. I want getPreference to return an int masked with 0xFFFF. The lookup should key its TreeMap on Integer, and the fallback preference for records with no rdata should become a plain int 100. Masking at the accessor fixes every caller at once, which is better than patching the comparison only in the lookup. The log format uses %d, so it still works with an int. Other callers of getPreference probably exist and still need a look, because the return type widens.

The test should include a high-preference MX (40000, "mx3") next to the existing 10 and 20 entries. It should be listed first in the zone data so insertion order can't hide a sorting bug. The test then asserts the order mx1, mx2, mx3. Under the signed reading, mx3 would come first.